The default bodies in Element compare the selection/hit-testing `type` argument against a bare `0`. Readers cannot tell which interaction that literal means. The same kind of unnamed literals appear elsewhere in the diagram code. The type checks should name the interaction they mean, so the code reads clearly and stays consistent.

In the Element stub, the `getSelectionFeedback` and `hitTesting` overloads that take a `type` argument only delegate to their simpler forms when `type == 0`. For any other value, `result` is left untouched. The behaviour is fine, but the literal says nothing. The comments just repeat "type 0", and a reader has to look at callers to learn that 0 means a click. EditingContext is the interface through which these types are passed, so I'll compare against `EditingContext.TYPE_CLICK`. I'll check that this constant exists and is 0 so the behaviour stays exactly the same.

The same cleanup fits the sibling code: `destinationKind` in DiagramController becomes `MAIN_VIEW`/`OUTLINE_VIEW`, SWT colour and cursor numbers become their `SWT.*` names, and the alignment codes in VGGc and SVGGc become `H_ALIGN_*`/`V_ALIGN_*`. I'm not adding a switch or an enum because nothing is meant to change at runtime. A test should confirm that a click type still produces feedback and hits, and that any other type leaves the list untouched.